The task board can't be reloaded. ProfileViewModel, which backs the board, has no way to refetch the overview the board's tasks come from. The board's composables also can't find it under the ViewModel name they expect. Users should be able to refresh the task board the way other screens refresh their data.

Right now ProfileViewModel extends w0_2 directly and has no reload entry point. Its constructor wires the repository as well as the avatar and status flows. The board's composables refer to the ViewModel as TaskViewModel, so I'll add an abstract viewmodels.TaskViewModel that extends w0_2 and have ProfileViewModel extend it. That keeps the lifecycle base class the same and gives those callers a type they can name. I'm not renaming ProfileViewModel itself, because other code, such as the job functions' typealias, probably still uses that name.

For the refresh method, I'll follow the pattern the sibling ViewModels use. It launches in the ViewModel's scope, taken through p0.g(this), and passes SuspendBlock(this, null, 14). Case 14 casts its owner to ProfileViewModel and runs profileBlock, so the owner type has to match. A test should check that refresh() dispatches case 14 and that the task board's state reloads from the repository.